Label lookup should work before the background service has opened the database. Today every translated text pulls in the current speed-unit setting, even when the text has no speed-unit placeholder. A label shown early, such as on the splash or at start-up, therefore depends on settings that may not be available yet. Only texts that actually mention the speed unit should need that setting. Those texts must still show the right unit. The legend and explanation dialogs in the same utility also need to compile against the renamed layout, view-id and preference helpers.

In the translation path of `LabelUtility`, once a value `v` is found for a key, the code always calls `v.replace("@string/unitaDiMisuraVelocita", UnitConverter.getSpeedUnit())` and then puts the result into `translationCache`. The argument to `replace` is evaluated first, so `getSpeedUnit()` runs for every lookup, including texts that never contain the placeholder. Per the comment I'm writing, the unit is a setting. Settings are probably backed by the database that the service opens, so any label requested before that point reaches into storage that isn't ready. Start-up screens call `getLabel` long before that.

The smallest fix is to check `v.contains("@string/unitaDiMisuraVelocita")` and only then call `replace` with `getSpeedUnit()`. Texts without the placeholder go straight into the cache untouched, and no setting is read for them. I considered two alternatives. I could make `getSpeedUnit` itself tolerate a missing database, but that hides a real dependency and could return a wrong default unit for texts that do need it. I could also defer expansion to display time, but that changes the caching contract the surrounding comment describes. The guard keeps behaviour identical for placeholder texts and removes the dependency for the rest.

The existing caveat stays: a unit change is still not reflected for keys already cached. The cache is filled on lookup, and `cachedLanguage` is set only after a successful put. So the first cached entry still decides the cache's language, whether or not it held a placeholder. A text that has the placeholder and is looked up too early will still need the setting. That's acceptable because the unit is genuinely required there. I should check which early-screen keys carry it, though. The `try` around this block still catches whatever `getSpeedUnit` might throw, so the failure mode for those texts doesn't change.

The rest of the file has to follow renames elsewhere in the project. The legend dialogs (`showConsumptionLegend`, `showRoadTypeLegend`, `showDrivingStyleLegend`) now take their layouts from `Layout` instead of `LayoutIds`. They take `dialogButtonOK`, `text`, `text12` and `text2` from `ActivityResourceIds` instead of `ViewIds`. The one-time explanation check reads `"spiegazioni_gia_visualizzate_" + chiave` through `it.elredex.sound.PreferenceUtil.getBoolean` rather than `PreferenceUtility`. The key string is unchanged, so it still matches whatever `ExplanationClickListener` writes. That listener likely needs the same import switch, which I should confirm. Other callers of the old names, like the trip manager, are moving to `PreferenceUtil` too.

The dialogs' behaviour doesn't change. They're built the same way, and they're shown only when `activity.isFinishing()` is false. The imports for `ColorIds`, `StringIds` and `NumberUtil` remain as they are. The only behavioural change is the guarded expansion.

A test should pin this down with Robolectric, the way the new home-screen tests already drive the service and activities. First, call `LabelUtility.getLabel` for a key without the placeholder before any service is created, and assert it returns the plain text without failing. Second, after the service has started, look up a key whose text contains `@string/unitaDiMisuraVelocita` and assert the placeholder is replaced by the configured unit. It would also be worth asserting that the start-up flow through the splash to Home completes. Finally, an explanation marked show-once should not reappear once its preference is set, which confirms the preference key still lines up.